The view bindings for the storage chooser and home screens reference a click listener class named DebouncingClickListener. The shared debouncing listener goes by DebouncingOnClickListener instead. The bindings need to use that name so they compile and their rows and tabs keep responding to clicks.

ChooseStorageActivity_ViewBinding wires both R.id.rl_phone and R.id.rl_sdcard to anonymous subclasses of DebouncingClickListener, overriding doClick to call target.choosePath with the clicked view. HomeActivity_ViewBinding does the same for txt_tabs, calling tabClick without arguments. The binding classes import the listener from the unnamed package, and it is referenced there as DebouncingClickListener. So the fix is a rename at each import and each construction site. The doClick override and the choosePath and tabClick calls stay as they are. I am not changing the listener's name to match these bindings. That would ripple into every other caller.

Other _ViewBinding classes probably still use the old name, so I need to search the whole project for DebouncingClickListener and update them all. I also need to check that doClick(View) is the abstract method the renamed class expects. A build is the real test. Beyond that, a quick check that tapping either storage row still reaches choosePath with the right view id would confirm the binding.